In BackCarMoreController, the `navigate()` method has the same mode switch written out twice. It runs once before the navigation chooser opens, and again inside the chooser's `onResult` callback. That switch reads the tapped list item as a Station, Parkinfo or Car, depending on the back-car mode, and stores its location on the User. Because the two copies are identical, any fix or new mode has to be made in both places, and the copies can drift apart. I want this logic to live in one place. Behaviour must stay exactly as it is today.

Right now `navigate()` switches on `User.get().getBackCarMode()`. Mode 0 casts the adapter item at `User.get().getPosition()` to Station and calls `getLatLng()`. Mode 1 casts it to Parkinfo and calls `getLatlng()`, and mode 2 casts it to Car and calls `getLatlng()`. The result goes to `User.get().setInfoLatLng`. If the stored location is non-null, the navigation chooser opens. Otherwise a toast "无法获取目的地" is shown. Inside the chooser callback's `onResult`, the identical switch runs again before the sticky BackCarEvent is posted with the list item. The duplication is the problem. It is easy to change one copy and miss the other, and the getter names differ in case (`getLatLng` versus `getLatlng`), which makes a copy-paste mistake more likely.

I'll pull the switch into a private method on the controller and call it from both spots. It needs no parameters, because it reads mode and position from `User.get()` and the item from `adapter`, just as the inline code does. I'm keeping the second call in `onResult` rather than dropping it. It re-reads the item at the time of the callback, and I don't want to change when the location gets set. The same kind of tidy-up is going on in ConditonPage, where the face-to-face photo branch moves into `startPhotos()`, and in FNTitleBar, where the add-or-relayout step moves into `placeTitleContainer`. This matches that pattern.

Two edge cases are worth keeping in mind. A mode outside 0 to 2 leaves the location set to whatever it was before, and that should still happen. A wrong cast or a bad position would throw in both places, exactly as it does now. A test should cover each of the three modes. It should check that the stored location comes from the item at the current position, that a null location leads to the toast and no chooser, and that `onResult` still posts the BackCarEvent carrying that same item.